Several fields and locals in the video popup player services have names that mislead or say nothing. In the main player, `audioRunning` sounds like "audio is playing right now", but it actually holds the user's "background playing" preference. The subtitle dialog builds its track list through a throwaway array called `toto` and a redundant alias. The error listener's parameters are `arg0`/`arg1`/`arg2`. The players also name the same preference differently. I want names that say what each value means and match across the players, with no change in behaviour, so the launch and minimize logic is easier to follow.

Today `audioRunning` in VideoPlayerMain is set in two places, both from `settings.isBackgroundPlayingPopupEnabled()`. The first is on any launch other than 2000. The second is on the 2000 path after a failed background start, where `audioFailed` is also cleared. It is then read in several places. The 2000 branch uses it to decide whether to re-add `popopView`. The minimize path re-adds the view and takes over from `audioPlayer` only when audio did not fail and launchMode is 1000. It is also checked before launchMode is set to 3. Finally, the minimize handler uses it to choose between removing the popup and calling `startBackgroundAudio()`, or posting a notification and stopping.

None of those uses treats it as live state. It is a preference snapshot, and the name `audioRunning` invites someone to set it when playback starts or to test it as if it tracked the player. That is the real problem: a reader of conditions like `!(audioFailed) && audioRunning && launchMode == 1000` can easily misread what is being checked.

I'm renaming it to `backgroundAudio`. VideoPlayerFromApp holds the same preference under `usingAudioPlayer`, and it is taking the same name, so one term covers this setting in both players. I considered a longer name like `backgroundAudioEnabled`. A shared short name across the services matters more here, and the settings call it is assigned from makes the meaning plain. The comments that mention the field by name need the same update, or they will point at something that no longer exists.

In the subtitle dialog, `trackNames` is copied into a `String[]` named `toto`, which is then aliased as `CharSequence[] cs` and passed to `setSingleChoiceItems`. Java arrays are covariant, so a `String[]` can be passed directly where `CharSequence[]` is expected. I'll name the array `trackNameList` and drop the alias. The checked-row expression `selectedTrack - (nonSubtitleTrackCount-1)` stays exactly as it is. For the `OnErrorListener`, I'll use `mp`, `what` and `extra`, which match the framework's meaning of those arguments. The body does not reference them, so nothing else moves.

The field is public, and the class exposes a static `instance`. Other classes could therefore be reaching `audioRunning` through it. I still need to search the project for references before renaming, rather than assume it is only used internally. The same check applies to `usingAudioPlayer` in VideoPlayerFromApp. Beyond that, the work is mechanical: every read and write of the old name changes, and no condition, assignment order or default changes. The field still starts as `false`.

Since behaviour should be identical, the main check is that everything compiles and that the existing flows behave as before. With background playing enabled, minimizing should remove the popup and continue audio from `savedPosition`. With it disabled, minimizing should post the notification and stop. A relaunch through mode 2000 after a failed background start should re-read the setting and clear `audioFailed`. The launchMode 1000 path should still move to 3 when background audio is on. In the subtitle dialog, the same row should be pre-checked and the same track selected for a given `selectedTrack` and `nonSubtitleTrackCount`.